The layout map controller casts the result of getBroadcaster("statusMonitor") to IBroadcaster in two places, although the call probably already returns that type. The casts are redundant and draw compiler and IDE warnings. The code should drop them and keep the same behaviour.

In the layout map controller, the _statusBroadcaster field and the local localStatusBroadcaster inside the property change listener both get their value from getBroadcaster("statusMonitor") with an explicit (IBroadcaster) cast. The call probably already declares IBroadcaster as its return type, so the casts do nothing at run time and only add noise and warnings. I still need to confirm that return type before I delete them. The listener's logic for "serveron" and for freezing the marching ants stays as it is.

The same cleanup is happening elsewhere: MainFrameController drops the same cast on its status broadcaster and a (JMenuItem) cast on jToolsMenu.getItem. So I'm removing casts that are already implied, not adding typing or generics. If the code compiles without the casts, the return type is confirmed. No new test is needed. The existing behaviour, where the ants freeze when the server reports off or discovery is paused, should simply stay the same.